The course class no longer builds against the current statistics and lesson APIs. It still calls count and topic-listing methods under their old names, and it marks one lookup method as an override of something the interface apparently no longer declares. Bring it in line with the names the rest of the player now uses, with no change in behaviour, so the module compiles again alongside the other classes being migrated.

Right now `getTopicCount` and `getRevision` cast the player statistics to `CourseStatistics` and call `getItemCount` on the start and end locations. The open-topic collection and the ordered-topic count both pull each lesson's topics through `getTopicArray`. `findLesson(Bookmark)` carries `@Override`. Other classes are already moving to `PlayerContext.getInstance().getStatistics()` and `getAttemptCount`, the same call the lesson class makes for its locators. So the count accessor here should probably become `getAttemptCount` too. The lesson's topic accessor is now `getTopics2`. The name is unclear, but it is what the lesson type offers, so I follow it and do not add a wrapper.

For `findLesson`, the implemented interface probably no longer declares it, so `@Override` becomes a compile error. I drop the annotation and keep the method public, because callers may still use it directly. I still need to check the interface to be sure. Its contract stays as written: a null key returns null, the match is on each lesson's end bookmark, and the first match wins. The null checks on `lessons` and on each topic array stay, so an unloaded course still gives an empty result or zero. A test should pin down that `getTopicCount` and `getRevision` return the attempt counts for the start and end locations. It should also cover the open-topic list and the non-zero-order count over lessons where some topic arrays are null.